The returnable-materials screen (materials with return) is not covered for server failures. If the list of pending returns cannot be downloaded, the user should see empty tabs, "Pendientes (0)" and "En Pañoles (1)", plus the toast "No se pudo descargar el listado de materiales con devolución." When the user clears the quantity in the return dialog and accepts, the app should refuse with "Cantidad incorrecta." When saving a signed return fails on the server, the user should see "Error al guardar el ingreso del material. Vuelva a intentarlo." and the screen should stay open so the return can be saved again. Without this the user can lose work or be left unsure whether the return was saved.

The existing test for this screen only walks the happy path. It opens the activity, checks the tab counts and the first pending row, selects the pending tab, signs the return and saves it. Nothing checks what happens when `/cargaweb/articulo_devolver.php` or `/cargaweb/articulo_devolucion_guardar.php` fails, or when the quantity field is emptied. The sibling tests for egress and vehicles are gaining the same failure checks. They use a shared helper, `MaterialesEgresoTest.conServidorEnError`, which swaps a route for a 500 response while some steps run and restores the original handler afterwards. I reuse that helper here rather than writing a second stub mechanism.

For the download failure, I open a fresh activity inside the error block. I assert that the tab labels read "[Pendientes (0), En Pañoles (1)]" and that the latest toast is the download-failure message. Only the pending download is broken, so the in-storerooms tab keeps its count. Once the block ends, the route is restored and the normal `abrir()` afterwards must show "Pendientes (1)" again, which proves the restore works.

For the empty quantity, I click the first row, clear `etMaterialesIngresoCDCantidad`, sign and accept, then expect "Cantidad incorrecta." I sign first so the refusal comes from the quantity and not from a missing signature.

For the save failure, I open the dialog again, sign, and accept inside the error block. The save is asynchronous, so I wait up to 10000 ms for the toast rather than asserting immediately. Then I advance the clock by 2000 ms and assert `assertFalse(cd.isFinishing())`, so that a delayed finish after the failure would also be caught. The existing success flow then reuses the same first row, and the pending row must still be there for it. I need to import `assertFalse`. The production code probably still needs a look to make sure that empty-quantity check and the failure toast exist with exactly these texts.